The JalveRia stock fragment does not line up with the libraries the rest of the stock screens now use. Its lifecycle hooks, navigation calls, tab handling, view-model lookup, LiveData observers and Rx disposal all go through short, unclear member names instead of the public AndroidX, Material and RxJava APIs. Against the standard Fragment class these hooks would probably not be called, so the list, the tab count and the cleanup would not happen. The fragment should behave as before (same layout, tab title, intents, observers and disposal) while using the standard framework APIs, consistent with the neighbouring stock tab code.

Today the fragment overrides methods named j0, k0, l0, r0 and v0. It starts activities through B0() and M0(), reads its own view through N4, and sets a field L4 = true where a lifecycle hook would normally call super. None of these names are part of the AndroidX Fragment API. Judging by the bodies, j0 inflates fragment_stok_nice_number, k0 disposes the view model's subscription, l0 clears the view cache, r0 reruns the expiring-stock check, and v0 wires up the list and observers. So they correspond to onCreateView, onDestroy, onDestroyView, onResume and onViewCreated. The sibling files are already moving to the public names. StockDataObserver implements Observer<T>.onChanged and uses getParentFragment() and getView(). StokTabFragment uses CommonUtils.getTransportApi() and Schedulers.io(). This fragment is now the odd one out.

I plan to rename each hook to its framework counterpart and replace the L4 = true assignment with a real super call. I think that assignment mirrors the flag the base class sets to confirm super ran, so calling super.onDestroy(), super.onDestroyView() and super.onResume() keeps the same contract without touching a private field. I'll map the helpers the same way: B0() becomes requireContext(), A0() becomes requireActivity() typed as FragmentActivity, M0(intent) becomes startActivity(intent), and the cached-view lookup uses getView(). The bodies stay as they are. Both intents still target JalveRiaActivity with the "pending_tembak_nomor" extra, and the tab at index 2 still gets "Nice Number (" + size + ")".

The supporting library calls need the same treatment. For the tab, TabLayout.f, h(2) and a(...) become TabLayout.Tab, getTabAt(2) and setText(...). The view model comes from ViewModelProviders.of(this).get(...), held as androidx.lifecycle.ViewModel before the cast. The three observers attach with getLoading().observe, getError().observe and getLastTransaction().observe, still with this fragment as owner. The disposable becomes io.reactivex.disposables.Disposable, read through getDisposable(), checked with isDisposed() and released with dispose(). The layout manager also needs the context argument that the public LinearLayoutManager constructor takes. I'll keep orientation 1 and no reversal, and leave the bare requireContext() call before it alone. The service comes from CommonUtils.getTransportApi(), matching StokTabFragment. I'd rather rename in place than wrap the old names in adapters, because the other files are already switching their callers over.

Some behaviour must survive the rename. The guard in onDestroy that only touches the disposable when viewModel is non-null has to stay. The BaseActivity and profile check in onViewCreated still decides whether a repository and observers are attached, and a missing token still arrives as "0". The view cache is still cleared when the view is destroyed. A few comments still refer to v0 and r0 by name and probably need a look so they stay accurate.

Other places need checking as well. StockJalveRiaViewModel must expose getLoading, getError, getLastTransaction and getDisposable, and the repository and profile fields must still be assignable as written. LoadingObserver and ErrorObserver need the same Observer conversion that StockDataObserver is getting, and the i.g and i.f null-check helpers stay in use.

A test should pin down the following. Destroying the fragment disposes a live subscription and leaves an already-disposed one alone. Tab index 2 shows the count from the last transaction. Both click paths launch JalveRiaActivity with the "pending_tembak_nomor" extra. Observers are registered only when the host is a BaseActivity with a profile.